The cast source sheet's in-app row currently goes through EasyPlexClickListener, a general stream-pick listener. That listener carries a special constructor and branch just for this sheet. The in-app row should have its own listener so the generic one stays simple. What the user sees when tapping the row should not change.

Today the in-app row (linearLayout3) in SourceSelectCallback gets an EasyPlexClickListener built from this callback, the MediaItem2, the AnimeModel source, the link list, the dialog and kind 2. That listener has a constructor used only from here. It takes the first StreamLink's url, keeps owner.outer.handler as a ConfirmHandler row, and its onClick branches on row to call EmbedPlayerHost.ConfirmHandler.launchPlayer and then hide the dialog. Every other caller uses the holder.playLink path. This mixes two unrelated flows in one class. I'll point the row at a dedicated VideoAppChooserListener from app.ui.listeners2 with the same argument order, swap the import, and strip the row/record fields, constructor and branch from EasyPlexClickListener.

Whether the new listener reproduces launchPlayer with the first link's url still needs checking, along with how it handles an empty link list. A test should pin down that tapping the row launches the player with the first source's url and hides the dialog, and that the movie adapter path still calls playLink.